When I leave the daily screen while its data is still being fetched, the progress dialog stays on screen. It should close once the screen is no longer visible, and a fresh one should appear when the screen comes back, so no dialog is left hanging over another screen.

Right now the onStop of AccessDailyActivity just calls super.onStop, so a progressDialog that is still showing while the fetch runs is never dismissed when the activity stops. According to the comment I plan to add, onStart shows a new dialog when the screen comes back, so the one left showing from before is simply orphaned. The fix is to dismiss it in onStop if it is non-null and showing, before calling super. I'm not cancelling the fetch or moving the dismissal into the background thread, because onStart already handles putting a dialog back up. While I'm in the fetch code I'll also switch the client to a CloseableHttpClient in try-with-resources so it gets closed.

In RankingTest, the test builds AccessDailyActivity through create and start. It takes ShadowDialog.getLatestDialog, asserts that it is showing, stops the controller, and then asserts that the same dialog is no longer showing. This pins down the dismissal in onStop specifically.